Several Robolectric tests (MineTest, NotesTest, WhiteNoiseTest) each repeat the same setup by hand: reset the app, mark first-run data as already initialised, then build MainActivity. The setup should live in one shared place. Today the copies can drift apart, and each test file carries boilerplate it shouldn't need.

In MineTest, switchSurvivesARestartAndTheRowsOpenTheirPages calls Host.resetApp(), puts "initData" true into SPUtils, and builds MainActivity through Robolectric. NotesTest and WhiteNoiseTest use the same sequence, except that NotesTest drops the Host.idle() right after setup and WhiteNoiseTest keeps it. I'm moving this into a Host helper, startWithDataInPlace, which resets, sets the flag, builds and sets up MainActivity, idles, and returns the activity. Host is already the shared test harness that owns resetApp and idle, so the helper belongs there rather than in a base class. WhiteNoiseTest also registers the nine noise URLs inline, and Host's server setup already registers those same URLs, so I'm pulling that loop out into registerWhiteNoise too.

For MineTest, the SPUtils import goes away, and the activity now comes from the helper. The tab click and Host.idle() that follow stay the same. One behaviour change: the helper idles once before returning, and in MineTest that idle did not happen before. Idling an already-settled looper should be harmless. The existing assertions, such as tx_icp showing App.placeholder, are what confirm that nothing shifted.